The codebase carries many casts that do nothing. Values are cast to the type they already have, or cast twice in a row. This is most common with reads from generic maps and lists, array elements and tokenizer results. The casts are noise, and they trigger unnecessary-cast compiler warnings. Remove them everywhere without changing behaviour, starting with the extension handler's attribute, child-element and cache lookups.

In FeatureExtensionHandler, the code reads the reference extension ID from attrMap and casts the result to String. It reads each child from the children array and casts it to IConfigurationElement. It reads cachedReferenceExtensions and casts to IConfigurationElement, and in getRecords it casts repository.get to Map<String,FeatureExtBlocksElement>. getRecords already returns that Map type, and the child is taken from an array whose elements are evidently already IConfigurationElement. The map reads probably come from maps that are already declared with the matching generic value types, so every one of these casts is redundant. I will check each declaration before removing a cast, because if a map is raw or Object-typed, dropping the cast breaks the build.

The cleanup is project-wide, not just this file. Other places have doubled casts such as (String[])(String[]), casts on Properties.getProperty and StringTokenizer.nextToken, and casts on generic list and map reads. A cast that actually narrows a type stays, for example (String[])sendData or (CPCommonDevice)device. Only the redundant layer goes. I could suppress the warnings instead, but that would hide future real issues. Behaviour should not change, so no new test is needed. A clean compile with the warnings gone, plus the existing tests still passing, covers it.